The shared tone-preview player is a public static field named just `f` on AllSoundActivity, and a local in the click handler is named `create`. Nobody reading the sound list code can tell what these hold. Give them descriptive names so the preview player's purpose is obvious, with behavior unchanged.

Today the click listener stops and releases `AllSoundActivity.f` if one exists. It then builds a new MediaPlayer from the URI of the tapped row and stores it in a local called `create`. It assigns that back to `f`, and either starts it with a SoundCompletionListener or shows an "Invalid link" toast when create returns null. The logic is fine; the names aren't. `f` says nothing, and `create` reads like a verb. I'll rename the static to `previewPlayer`, matching the existing doc comment about the one shared preview player, and the local to `player`.

Because the field is public and static, every reference has to move with it. That covers onDestroy in AllSoundActivity, the SoundViewHolder constructor, the adapter's bind that checks isPlaying, and the test base class, which lists the field by its fully qualified name as a static to reset. That string is the one spot the compiler won't catch, so it needs care. The test should pin down that one preview plays at a time and the reset still clears the field.